The settings screen stores two preferences, the countdown length in seconds and whether recordings open in the app's own player, under keys whose names read as if they were intent extras. RecordService reads the same values, and the naming makes it easy to mix up preferences with the extras actually passed in intents, or to wire the wrong key. The keys should be named for what they are, and used consistently by every reader and writer. Tests should then confirm that the countdown dialog and the player switch store values that the recording service reads.

Right now Settings reads and writes both preferences through FileUtils with Constants.extraSecondsCountdown and Constants.extraOpenInternal. refreshSettings reads the countdown with a default of 10 and the internal-player flag with a default of true. The countdown dialog prefills its field from the same key and writes back whatever Integer.parseInt returns. The switch listener writes its checked state straight to the boolean key. The code works, but the "extra" prefix suggests intent payloads, and RecordService also receives real extras for width, height, bitrate and file prefix. Preference keys named the same way invite confusion.

I am renaming the two constants for their role as preference keys, PREF_COUNTDOWN and PREF_USE_INTERNAL_PLAYER, and updating every use in Settings. Keeping the old names and adding aliases would leave two names for one key, which is worse. The defaults stay 10 and true, and the empty-input behaviour stays the same: parsing fails, the exception is caught, and the stored value is left alone. One thing to check is the string value behind each constant. If that value changes, users who upgrade lose their saved countdown and player choice, so I should probably keep the stored key string the same. RecordService and anything else that reads these keys must switch to the new constant names in the same change, or the build breaks.

The tests should cover the real round trip. The start-after text first shows 10 seconds. Entering 3 in the countdown dialog stores 3 and updates the text. Confirming an empty field leaves 3 in place. Tapping the player row turns the switch off and stores false under the same key RecordService reads.